When the shown maximum speed reaches 100 or more in the selected unit, the average speed display stops updating. It keeps whatever text it had before. Users see a stale average during strong gusts. The average should keep refreshing in every unit, whatever the maximum is.

In MainActivity's display routine, each SP_unit case has a branch for a maximum of 100 or more. That branch shows the rounded whole maximum in tv1 and clears the decimal view tv11, but it never sets tv222, the average view. The old comment even says the average keeps whatever text it had. So the average freezes while the maximum is three digits, and the fault is in every unit branch. The fix is for each of those branches to write the formatted average, scaled by that branch's conversion factor, exactly as the normal branch would. That fits better than restructuring the switch.

In this test I pin the behaviour for km/h. I set SP_unit to 1, feed 30 m/s readings one per second, and check that textView9 shows "108". I then check that textView5 equals the average times 3.6, formatted to one decimal with a dot. That catches a stale value.